The startup tests only confirm that the title logo draws something. They cannot see the title screen's internal stage or whether background music is playing. Pause and resume behaviour on screen-off, and on a fresh GL surface, therefore goes unchecked. Tests should be able to assert both.

GameHost already lets tests drive the game: it starts the activity, feeds frames and reports the top of the GameState stack through top(). The things the new startup tests need are private static state inside game classes. One is Game_Title's m_state. The other is the MediaPlayer held in TBGM's Player field. Neither is reachable from the test package without reflection, and I don't want to widen access in the game classes just for tests.

So I'm adding two small static helpers to GameHost. One reads any declared static int field by name with setAccessible. The other pulls TBGM.Player and reports it as playing only when it is non-null and isPlaying() returns true. The null check matters because before the music starts, and probably after a release, the field can be empty. The tests should pin down that Game_Title reaches m_state 1 once the title is on top. They should also show music playing after a run of frames, stopping on ACTION_SCREEN_OFF, and resuming when a new surface is created.